Every use case and repository that calls the API wraps its own calls in a try/catch or onErrorResumeNext to turn failures into the server's error. The unwrapping is duplicated, easy to forget on new calls, and inconsistent. Failed API calls should reach ErrorHandler as the app's own errors without per-call handling.

Right now each caller does the conversion itself. FetchAndStoreMenuUseCaseCo wraps `menuService.getMenu(networkEid).executeOrThrow()` in a try/catch that rethrows `ResponseInterceptor.unwrapServerError(e)`. The suspend use cases for custom pages, files, folders and apps do the same. The Rx paths chain onErrorResumeNext. `executeOrThrow` and `enqueue` also unwrap. Any new call that skips this lets a raw IOException-wrapped error through. The cleaner fix is a Retrofit CallAdapter.Factory. It wraps every `Call`, suspend functions included since Retrofit builds them on a Call, and unwraps in `execute` and `enqueue`, with `clone` keeping the wrapper. I prefer that to a shared helper, which callers could still forget.

Once it exists, this use case just calls `executeOrThrow()`. `executeOrThrow` and `enqueue` stop unwrapping. LoadFeaturedUseCase rethrows `e` as is. The factory still has to be registered on the Retrofit builder, which I need to check. Tests should pin down a few things: a server error body still surfaces as the server's error, a connection failure surfaces as an ApiError, and `clone` keeps the wrapper.